When the main screen is recreated, for example after a rotation or a configuration change, the tabs end up duplicated. The home tab is added to the container a second time on top of the one that was restored, and switching tabs afterwards can create extra copies. After a recreate, the screen should show home with exactly one fragment per tab, and switching tabs should work as it did before.

Today initView only creates homeFragment when the field is null. After a recreate, the activity's fields start out null, but the fragment manager has already restored the old fragments. So a fresh HomeFragmentSJQ is built, and the home-tab method unconditionally adds it to R.id.container next to the restored ones. Later tab switches probably create new Diary or Know instances for the same reason. My fix is to take the restored fragments back at the start of initView. I walk supportFragmentManager.fragments and assign homeFragment, diaryFragment and knowFragmentFX by type, so the existing null checks skip creating new ones. In the home-tab method, if homeFragment is already added, I hide the others with hideFragment and show it. Otherwise I add it as before. I prefer this to skipping setup whenever savedInstanceState is non-null, because the tab UI still has to be reset to home. Treating home as the selected tab also covers a restore where another tab was last visible.

A test should open the second tab (ll_two, which maps to KnowFragmentSJQ), recreate, and check that only home is visible. It should then open ll_two again, see only KnowFragmentSJQ visible, and find exactly two fragments in the manager. I still need to check that the other tab-switch paths also show an already-added fragment rather than adding it again.